The server selection screen only offers the free server list. A premium server list exists for the screen, but users can never reach it, so VIP users have no way to pick a premium node there. Both lists should be available on this screen, free first and premium second. The screen also needs to keep working now that the shared preferences helper and the server view model expose their data under new names across the app.

Today the activity declares both `nodeListModel` (a `FreeServerFragment`) and `countryListModel` (a `PremiumServerFragment`) lazily. But `fragments` is built with only `nodeListModel`, so whatever page or tab setup reads that list probably shows just one page, and the premium fragment is never created. The fix is to build the list with both, free first and premium second. Adding the premium page later in setup code would leave the list's contents split across two places. Both lazy properties are declared above `fragments`, so building the list at construction is fine. I still need to check that the tab titles or page count wired to `fragments` expect two entries. Otherwise the labels and pages will not line up.

The rest is alignment with renames across the project. Other classes are moving from `SharedPrefs.getInstanceLazy()`/`instanceLazy` to `SharedPrefs.getInstance()`, so this activity's help-panel read and write must follow. They must keep the same "show_help_view" key and the same `true` default, so a user who already tapped `btn_get` keeps the panel hidden. `observeRefreshState` calls `serverModel.getCountryListData()`. The view model accessor probably becomes `getCountryList()`, which I need to confirm. A test should pin down three things: the screen has exactly two pages in free-then-premium order, the help panel follows the stored flag, and the refresh observer still fires when the country list updates.